The reset-password click handler guards against double submission with a field that does not match the flag the reset-password view model actually uses for this purpose. The guard should rely on the view model's real in-flight flag, so the screen builds and repeated taps send only one request.

Right now both click branches in ResetPasswordClickListener check `viewModel.loading` and set it to true before calling `startIndicatorWithMessage()` on the view and starting the task. The name does not line up with the flag ResetPasswordViewModel uses as its "request already going" guard, which is probably `sent`. This looks like part of a wider mismatch between listeners and view-model field names: other listeners and tasks are being pointed at `start`, `categoryRows`, `key`, `data` and similar names. The fix is to use `sent` in both places. Adding a `loading` alias to the view model would leave two flags that could drift apart.

Both branches have to read and write the same field. Otherwise one path could start a second request while the other is still running. I still need to confirm that whatever clears the flag after the reset task finishes (probably the task's completion code) also uses `sent`. If it doesn't, the user could be locked out after the first try. A test should tap twice quickly and expect one request and one indicator, then check whether a retry is possible once the first request ends.